When Witherzilla dies, players it pulled into the void dimension stay locked there with no way out. The boss's death should release every locked player. Moving several players at once must also work, and the relocation must not fire again on the boss that respawns in the void.

Today the boss entity does nothing special on death. VoidRelocationGoal sets LOCK_KEY in each nearby player's persistent data and moves them to the arena, but nothing ever clears that flag once the fight ends. I want to override the death callback, the one that takes a DamageSource. It calls super first and then, only on a ServerLevel, releases all locked players through a static helper on VoidRelocationGoal. I put this on the entity rather than in a goal because goals probably stop running once the boss is dead, and the lock is the goal's concern, so the helper that clears it belongs next to it.

In the goal itself there are two more problems. The loop walks the overworld's live player list while teleporting players out of it, which is unsafe, so I iterate over a copy. I also set the lock only after the teleport, so a player is never locked while still in the overworld. The boss copy that respawns in the void must not relocate again, so the goal's start condition also checks voidRelocationFired. A test should kill the boss and assert that no player still carries the lock flag.